The app has two classes called AlarmScheduler: one in the ring package that sets and cancels the daily AlarmType reminders (drink, article, meal plan), and another in the util package. AWMoreSettingActivity needs both, so it has to spell out the ring one's full package name at every call. That makes the code hard to read and easy to get wrong, because a plain AlarmScheduler call may reach the wrong class. The daily-reminder scheduler should get its own clear name, and its callers should use it. The behaviour of every reminder toggle must stay exactly the same.

Right now com.evronia.workout.ring.AlarmScheduler sets and cancels the daily reminders described by AlarmType. AlarmReceiver handles them when they fire: it reads the type from the EXTRA_ALARM_TYPE string extra, opens DrinkAlarmActivity for DRINK, and posts a notification for the others. MoreNotificationSettingsFragment imports the ring class and calls schedule and cancel for the ARTICLE_MORNING/ARTICLE_AFTERNOON and MEALPLAN_MORNING/MEALPLAN_AFTERNOON pairs. AWMoreSettingActivity already imports com.evronia.workout.util.AlarmScheduler, so its drink toggle has to write com.evronia.workout.ring.AlarmScheduler.schedule and .cancel in full. The two classes share a simple name, and a reader can't tell which one a bare AlarmScheduler call means.

I'm renaming the ring class to ReminderScheduler, since it only deals with daily reminders. I could rename the util class instead, but it is probably used in other places, so that change would reach further. I could also keep the fully qualified calls, but that leaves the trap where a bare name resolves to the wrong class. Renaming the narrower class fixes the clash and also explains what the class does. Its Javadoc ("Sets and cancels the daily reminders of AlarmType") already fits the new name.

Along with the class declaration, these places have to change. MoreNotificationSettingsFragment needs its import and its eight schedule/cancel calls switched. AWMoreSettingActivity gets an import of ReminderScheduler alongside the util AlarmScheduler import it keeps, and short calls in the drink listener. AlarmReceiver must read ReminderScheduler.EXTRA_ALARM_TYPE, and its class comment needs updating. The extra's value stays "alarm_type", and AlarmReceiver keeps its name. That matters for reminders already registered before an update: their intents should still carry a key the receiver reads, and they still point at the same receiver. The method signatures and the preference writes (the morning enable keys for articles and meal plans, the DRINK key for drink) stay as they are. The rename changes no behaviour. I still need to search the project for any other reference to the ring class, such as a boot receiver or a reschedule path. Any missed reference would fail to compile, so a missed one can't slip through unnoticed.

A test should check that each toggle in both screens still schedules its alarms (both alarms of a pair, or the single DRINK alarm) when turned on and cancels them when turned off. It should also check that AlarmReceiver resolves the AlarmType from the extra set by ReminderScheduler, so the key shared by scheduling and receiving stays in sync.